Playing a release from a saved bookmark always fails today. The handler reports that the bookmark is not stored, even when it is stored on the device. Bookmarks should start playback at their saved place, including after the user chooses "stream anyway" on a metered network, so that listeners can get back to where they left off.

Right now `ReleasePlaybackActionHandler.playFromBookmarkId` returns a `ReleaseNotPlayable` error every time, so no bookmark ever plays. The handler has no access to stored bookmarks. Its constructor takes a `MediaProgressDao` but nothing for bookmarks. I'll add a `BookmarkDao` parameter and pass `beatDatabaseProvider.get().bookmarkDao()` in where `AppComponent` builds the handler, next to the progress DAO. The method then works like this: load the bookmark, fetch the release's tracks through `tracksOf`, and find the track whose `itemId` matches the bookmark's `entityId`. It submits at that track's `offsetSeconds` plus the bookmark's position. If the bookmark is missing, the track can't be found, or the position is null, it still returns `ReleaseNotPlayable`. A failed track fetch passes its own error through.

Separately, `NetworkPolicy` writes its Wi-Fi-only flag to its own shared preferences. My reading is that playback decides from `SettingsInteractor.streamOnWifi`, so "stream anyway" probably never lifts the block. I'll change `NetworkPolicy` to write that setting instead, and update every construction site in `ViewModelCBuilder`. The tests should check both things: that `confirmStreamOnMeteredNetwork` clears `streamOnWifi`, and that playback then lands on track t2 at the expected release seconds.